The update-phone screen still relies on the old number-keyboard controller, while the in-app number keyboard now lives in one shared helper. This screen should use that shared keyboard like the other screens. The system keyboard must stay hidden. Digits and delete must go into the phone and SMS-code fields. The confirm key must submit only once the inputs are valid. This keeps all screens behaving the same.

Right now UpdatePhoneActivity imports the keyboard controller from the controller package. It calls bind on the phone and SMS-code fields, then init, and toggles confirm with setEnabled. It answers the keyboard through onConfirmRequested, which calls submit(). The shared helper in com.ixlavex.helpers covers the same ground under different names. bindInput stops the system keyboard from showing for a field. reset installs the number keys with confirm disabled. setKeyboardEnabled turns confirm on or off. On key code 13 it calls onAutoSubmit, but only when the keyboard is enabled and a callback is set. So I am moving the screen onto the helper rather than keeping a second controller around, which would let the two drift apart. The validity check stays as it is: the phone text must be 13 characters long, together with the existing condition before it, and only then do the button and keyboard's confirm turn on.

A few things still need a look. The helper's constructor takes the view, the activity and an initial EditText. The activity's implements clause probably has to name the helper's callback interface. Focus changes between the two fields probably need to call activate so digits land in the right field. A test should show three things: confirm does nothing while disabled, confirm calls submit once the inputs are valid, and delete on an empty field is harmless.